View lookups in TabFragment's onCreateView are wrapped in explicit casts to TabLayout, ViewPager and Toolbar. With the generic findViewById these casts are redundant noise, and the IDE flags them. The same clean-up runs across the other screens, so the app's view code reads uniformly, with no change in behaviour.

In onCreateView I inflate through the base fragment, then look up tab_layout, view_pager and toolbar and cast each result to its concrete type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields and the local toolbar already carry the right types. Dropping the casts keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, just without the explicit cast in the source. A missing id still returns null, as before.

I am not touching anything else here. setupPager, setupPageListener and the hand-off to ItemsActivity.setupToolbar stay as they are. The sibling screens (DetailActivity, TabPageFragment, ItemsActivity) get the same treatment, and in DetailActivity the Button import goes away once its cast does. No test is needed beyond checking the app still builds and the tabs, pager and toolbar come up.